On the shop screen's swift-send section, the user taps the delivery row to pick an address. After they choose one on the address screen and return, the "送 至" row does not show the address they picked, and the store shown is not updated to the one nearest that address. The chosen address should appear in that row, and the store name should change to the nearest store for it. This matters because users cannot direct a quick delivery anywhere but their default location, and the screen gives no sign that their choice was ignored.

In `ShopMainSwiftSendFragment.onActivityResult`, when the result code is `RESULT_OK`, the fragment sets `address` from `data.getStringExtra("address")` and then calls `requestStore(address)`. The comment there says the chosen address is kept so `updateShop` does not overwrite it, and that the store is fetched again for it. The address screen probably does not return a plain string under "address". From what I can tell, it returns the selection as a serialized `RegionInfoPlusCityIdAndName` under "DetailAddress". If so, the fragment reads null, the row never shows the choice, and the store request goes out without a usable address.

The fix is to read the result the way the address screen already sends it. The fragment will cast `getSerializableExtra("DetailAddress")` to `RegionInfoPlusCityIdAndName` and take its `address` field. I could instead make `AddressActivity` also put a plain "address" string. But that screen is probably shared with other callers that already rely on the "DetailAddress" extra. Adding a second, parallel key would leave two ways to read one result. The read will sit behind the existing `RESULT_OK` check. I still need to confirm in `AddressActivity` that every OK result sets "DetailAddress", because the cast assumes it is there.

The test has to run the real round trip, not inject an intent by hand. Otherwise it would only check the format I assumed. It puts the device in 邯郸 through the "baidu.location" system property, which the @After clears again. It configures a city list holding 邯郸 with id "0310" and sets `F.USER_ID` to "u1". Then it opens `ShopMainActivity` and clicks `cont_item` in the swift fragment's header. It takes the intent that was started for a result and builds `AddressActivity` from it. It waits until the city title reads 邯郸, types 中华南大街 into the search field, and waits until the list has more than one entry. It clicks position 1; position 0 is probably a header or current-location row. Finally it hands the activity's actual result code and intent back with `receiveResult`.

The assertions pin both halves of the outcome. The header's `text_name` must become 邯山生鲜店, which shows the store was fetched for the new address. `text_tip` must read "送 至:中华南大街66号", which shows the chosen address was kept and displayed. The fake server probably needs a search response and a store lookup for that street for this to pass, and I still need to check whether those exist.